Several things go wrong around downloading from the browser. Suppose a second download starts before the first one finishes. When the first one completes, its saved entry can end up with the wrong details. A subfolder inside the download folder can stop the rename dialog from working. After a rotation, the download sheet comes back with no video behind it. A stream download ignores the title the user typed and names the joined file after the playlist, for example "master.mp4".

Each download should keep its own details. Rename should cope with subfolders. The sheet should close when its screen is recreated. The joined file should carry the user's title.

The download test already checks that a finished download records its byte count. It starts the "live-show" download and marks request id + 1 successful with 4096 bytes. It then asserts only that the second row's capacity is "4096". Nothing starts another download in between, so it never catches a completion that reads whatever download is "current" rather than its own. My guess is that the sheet or the completion receiver keeps the pending title and URL in shared state that the next sheet overwrites. The fix is to tie the stored details to the DownloadManager id. The test should start a second sheet ("/next.mp4") before the broadcast. It should then assert that the row's title still starts with "liveshow" and that its capacity is "4096".

The rename test currently creates only the download folder itself. The name-clash check probably walks the folder's entries and assumes every name has an extension, so a dotless entry such as a subfolder makes it fail before the dialog opens. I want the check to skip or tolerate names without a dot, not to require a flat folder. The test should create a "parts" subfolder and still go through the empty, invalid and existing-name refusals. It should end with the accepted "Holidayclip" title. It also has to delete "parts" afterwards, because other tests share that directory. The finished-videos test needs the same subfolder case for its row-menu rename, so the same check is probably used there too.

On rotation, the fragment manager restores the sheet under its "Video" tag without the video it was built with. The sheet should notice the missing video and dismiss itself rather than show an empty or broken sheet. Refusing to be restored at all would be the other route. Either way, the observable result is the same: after the host is recreated, the BrowserTab's child fragment manager has no fragment tagged "Video". A new test can open a sheet, call BrowserTest.host.recreate(), and assert exactly that. The downloads screen gets a similar recreate check elsewhere, so each page keeps its own folder.

For playlist downloads, the service currently writes the joined output as "master.mp4", taken from the playlist URL. The title in the sheet's title field should instead travel with the start intent and name the output file. The test should set the title text to "my show" before tapping fast download and then wait for a file named "my show.mp4" in the video folder. A space in the name is a useful edge case, because it shows the name is not reduced to URL-safe characters.

Related work outside this file: the rename result handling should update the stored row only when the file rename actually succeeds. The finished list's filtering should not change the shown list until results are published. I should review those alongside, but this file only needs the four behaviours above pinned down.